The onboarding screen has no way to show the two links from the settings, sign-up and forgotten password, and nothing lets it watch for the signed-in user once that user is loaded. Both are needed so the screen can offer those links and react to the loaded profile.

The view model keeps a lateinit `state`. Its `message` and `hint` carry the sign-up and forgotten-password URLs, but nothing exposes them to the screen. Reading `state` before it is assigned would throw. I'll add a small inner `Links` holder whose `primaryUrl` and `secondaryUrl` are computed getters. They check `this@OnboardingViewModel::state.isInitialized` and return null until the state exists, so callers don't need to know about the lateinit. Computing them on each read keeps them current as `state` is replaced, where copying the values once would go stale.

For the user, I'll use a `BehaviorSubject<UserProfile>` rather than a plain callback. The screen may subscribe after the profile arrives, and it still gets the last value unless the subject has already completed. The consumer that loads the user (probably EventConsumer) must publish into it and then complete it, so that code still needs a look. A test should check that both URLs are null before `state` is set and track `message` and `hint` afterwards. It should also check that a subscriber arriving after publication but before completion still receives the user and the completion.